When a GIF opens, the loader currently builds its playable preview through code that can run the conversion twice when two callers race for the same file. It also ignores whether heavy work is permitted at that moment. Preview creation should happen once per source, and it should wait when heavy work is not allowed.

Today the GIF loader calls controller.settings.openInBackground(path) to obtain the opened media. For a file with a "gif" extension, it then asks controller.store.getFrameBitmap(result) for the frame holder. If that throws RetryableLoadException, the loader waits through awaitUpdate on stateSource with the guard it captured earlier. I am moving preview creation into CachedPreviewLoader.getFrameBitmap. That function first tries repository.repository.acquirePreview. If nothing is there, it takes fileMutex and checks again, because another caller may have finished the preview while this one waited. Only after that does it convert, and only when isAllowed() holds; otherwise it throws RetryableLoadException. It skips registerPreview if the coroutine was cancelled during the conversion. The held holder is leased, so the caller must release it.

On the loader side, the change is just wiring. Opening goes through controller.requester.openMedia, and the frame comes from controller.cache. The retry path stays as it is, which means a refusal from isAllowed now lands in that existing wait. I still need to check how the controller exposes requester and cache.

Tests should pin down three things. Two concurrent callers on one GIF must convert it once. A refusal must cause a retry rather than a failure. A cancelled conversion must register nothing.